The phone-side test stubs for the cloud server and the LAN switches have grown settings that no test uses. These include a separately announced service address, a configurable timeout, a switch-level "cloud offline" toggle, firmware family and version fields, and command-line switch specs for both stubs. The socket accept loops, frame splitting and local header layout are also written out several times. The stubs should do only what the tests exercise, with one clear way to set the heartbeat, and `start.sh` should still bring up the cloud with two switches. Nothing the app sees on the wire should change.

Today CloudServer keeps a `serviceIp` that defaults to its own host, plus a mutable `timeoutMs`. `serviceIp` and the heartbeat are set through `announce(serviceIp, heartbeatSeconds)`. Every caller I know of passes "127.0.0.1" and a heartbeat of 1. That address is probably what the default constructor binds anyway, so the separate announced address adds nothing. The login reply already lists `host` for codes 0x201 and 0x301. Announcing `host` for 0x401 as well, with a fixed 4000 ms for 0x405, keeps the reply the tests rely on. The setter then shrinks to a heartbeat-only method, and the test setups in CloudSessionTest, CloudAndSwitchesTest and EquipmentListTest switch to it.

The same kind of leftover sits in Switch. `cloudOnline` exists only so that `relay` can treat a known device as unreachable, for seek answers and relayed commands. Nothing flips it any more, so `online` can just mean "the device is attached". The family and version fields and the six-argument constructor go too. ConfigurationActivityTest builds an unprovisioned switch, so it moves to a four-argument form that keeps the `provisioned` flag. `TFTP_PORT`, `isProvisioned` and `defaultAuthority` also lose their readers. I still need to grep the rest of the tests for any other use before deleting them.

The larger cleanup is the duplicated plumbing. CloudServer has two hand-written accept loops, one for phone sessions and one for downloads, and Switch has a third. Each spawns a daemon per connection and closes the socket in a `finally`. I want one accept helper on Switch that takes a server socket, a thread name and a handler allowed to throw `IOException`. That lets `serve` and `stream` lose their own try/catch/close scaffolding. The hazard is the close. `serve` must still remove its Session in a `finally`, and I must confirm the helper closes the accepted socket and swallows the exception. Otherwise a dead phone connection leaks or its thread dies noisily. The switch's loop also registers each socket in `connections`, and that has to survive the move.

Frame splitting moves to a helper that reads little-endian lengths at offset 36. It must keep the exact bounds: reject a length below 40 or above 65536, wait while the pending buffer is shorter than the length, and handle several frames arriving in one read. The local header goes through one call that writes type 2, kind, command, the constant 1, the local counter, the sequence, the four-byte local mark at 52 and the phone MAC at 88. Since I drop `LOCAL_MARK` and the MAC copy from CloudServer, that helper must write both. The session id goes at 56 after it returns, so the helper must not overwrite those bytes. The INFO parsing can read its counts and codes with `le16` instead of hand-built shifts, and `le32` is no longer imported here.

For launching, Switches loses its `main`, `fromArgs` and string-address constructor. Its `add` no longer starts a switch when the LAN already runs; a switch starts with the LAN. I need to check that no test adds a switch after `start()`. CloudServer's `main` builds the two default switches itself and drops the "announcing" part of its banner. The header comments of both files should say this.

The tests should pin down the unchanged wire behaviour. They should cover the login config values, with 0x401 as the host and 0x405 as 4000. They should cover seek replies of 2 for attached devices and 3 for unknown ones, and a relayed command reaching the attached "Away" switch. A frame split across reads, or two frames in one read, should still dispatch correctly. The APK download should stream in full after a valid FE FC request and be ignored otherwise.